The YouTube player activity uses old field names that the API model classes no longer have. It reads the response payload as `result` and the ID list as `ids`, so it does not build. It should load and cue the playlist from the current fields again.

The activity has two steps. The API callback's onResponse checks that the response payload is a GetYouTubeIdsResult, pulls out its YoutubeIdItem, and posts it to the handler with message code 17. The handler then reads hasIds and copies the ID array into playlistIds. It sets playlistSize, picks the video at playlistIndex and cues it. The model side probably renamed ApiResponse's payload field to `data` and the item's ID array to `youtubeIds`. That breaks both reads here. I need to confirm both names against the model classes.

The fix is to point the existing reads at the new names. I won't add any adapter or compatibility accessors. The instanceof guard stays, and so does the null check on the item, so an empty or different response is still ignored. Any other callers of these fields probably need the same update. A test should feed a response with known IDs and check that playlistSize matches and the first ID is cued.